A sprite on a path (moved by its modifiers) drags its physics body along only when that body is dynamic and has a mouse joint. A static body on a path does not follow: the sprite moves while its collision body stays where it started. Static objects on paths, such as the moving box in level 4, should have their bodies travel with their sprites.

Right now LinkedSprite.onManagedUpdate runs the modifiers through super, then, only if mJoint is not null, converts the sprite's position to metres with PIXEL_TO_METER_RATIO_DEFAULT and sets it as the mouse joint's target. A mouse joint pulls a body only by applying forces, and a static body has no mass and does not move under forces. So a static body probably never gets a joint, or it would not respond to one anyway. Either way, nothing updates a static body, and it stays fixed while its sprite moves.

I'll guard on mBody instead of mJoint, and branch on the body's type. For BodyType.StaticBody I set the body's transform to the target and keep its current angle. For everything else I keep setting the joint's target as before. That else branch assumes a non-static body always has a joint. Kinematic bodies would fall into it too, so I need to check that every non-static LinkedSprite is given a joint. The alternative, creating a joint for static bodies, can't work, because a mouse joint can't move a static body. The class comment needs to describe both cases.

The test opens level 1-4 and checks three things. The static path box (mBox3Region) must have moved vertically by more than 5 pixels after idling. Its body position, in metres, times 32 must match the sprite's x and y within 1 pixel. The dynamic box must still move as it does now.